The transfer-user search screen should list the people the user recently transferred to, each with avatar, nickname and ID, before any search is typed. The record detail's list comes back untyped, so the screen cannot read these fields or show the entries.

Right now TransferRecordDetail declares its list as List<Object>. Gson deserializes each JSON element of an Object-typed list into generic maps, not beans. So whatever consumes getList() has to cast or dig through maps to reach avatar, nickname or user_no. The new TransferUserSearchAdapter is typed on TransferRecord and reads item.avatar, item.nickname and item.user_no. It needs the detail to hand over real TransferRecord instances. I will change the field, getter and setter to List<TransferRecord> so Gson builds the right type from the field's generic signature.

I considered mapping the objects by hand where the list is consumed. That would scatter parsing logic and lose type checking, so I am not doing it. The list can still be null when the response omits it, and the adapter's caller should probably treat null as empty. Any existing callers of getList() that assume Object need a look. A test should deserialize a sample response and assert that getList() yields TransferRecord items with avatar, nickname and user_no populated.